Several callback classes read a static field into a local variable that nothing ever uses. The fields are FilterCollectionWriter.p, ObservableInputStream.r and SearchView.T, and the locals are named `ignored` or `unused`. These reads do no work, yet they suggest a dependency or side effect that readers have to puzzle over. They also add noise to small dispatch methods. Clean them up so each branch contains only the work it performs, with behaviour left unchanged.

In WriteOrInsetsAction, every branch of the IOConsumer dispatch first assigns a static field to an unused local before doing its real work. For the Writer cases that field is FilterCollectionWriter.p, and for the observer case it is ObservableInputStream.r. The real work is writer.write with a count, writer.write on a String, writer.append with an exclusive end, or observer.c. onApplyWindowInsets does the same with SearchView.T before reading the insets. The locals are never read again. The same pattern appears in ByteWriteConsumer, SearchViewClickListener and SearchViewInsetsListener, and probably in other files too, so I want to sweep all of them together rather than fix one class.

The one thing to weigh is whether any of these reads does something. A static field read can trigger class initialization the first time its class is touched. In only some cases, though, the cast target or the receiver already belongs to the same class or a closely related one. Whether any static initializer of FilterCollectionWriter, ObservableInputStream or SearchView has side effects that matter this early still needs a look. If one does, that is an argument for making the dependency explicit, not for keeping a dead read. The alternative of keeping the reads with a comment explaining them adds noise and explains nothing.

The comments about offset, length and end semantics, about low-16-bit truncation, and about margins rebuilt from stored bases stay exactly as they are, because the calls they describe do not change. Tests should confirm that behaviour is unchanged. One case is writer.append with offset 2 and length 5 appending three characters. Another is repeated inset dispatch producing a margin of 40 from a base of 16 plus a left inset of 24 every time.